The shared dialogs, sheets and context menu now use one consistent set of parameter names, but this enclosure list sheet still calls them with the old names and with the old way of reading an asset's existing file. It no longer compiles. Bring the sheet in line with the current component APIs so it builds again. The edit‑title dialog, export sheet, text editor and context menu should keep working as they do today.

The sheet calls `InputDialog` with `text`, `onDismiss` and `onEnter`. It calls `ExportSelectSheet` with `file`, `TextEditSheet` with `onSave`/`onDismiss`, and `CommonContextMenu` with `items`. It also reads the external file through `asset.getExistsFile()`. The shared components have settled on one vocabulary, seen at other call sites: `placeholder`, `onCancel`/`onSubmit` for input and text dialogs, `list` for the context menu, `exportFile` for the export sheet, `onSaved`/`onDismissRequest` for the text edit sheet, and a property `existsFile` on the asset. I could keep old‑named aliases or overloads in the components, but that would keep the same inconsistency we are removing. So I rename at each call site. Every lambda body stays as it is, so behaviour stays the same.

The one mapping that needs care is `text`. In this sheet it carries the "please input title" prompt next to a separate `title`. That makes `placeholder` the right target, not `title`, which matches how the rename dialogs elsewhere pass the same string. The `existsFile` read stays inside `withContext(Dispatchers.IO)`, so any disk check still runs off the main thread. The null branch still posts its Toast on Main. Beyond a clean compile, checks should cover three things. Cancelling the edit‑title dialog must close it, and submitting must update the title. Saving in the text editor must refresh the selection only when the ids match. The context menu must still show its items.